The preference that holds the place used for weather lookups is named as if it held a country, but it always holds a city (a geocoder locality or the backend's city). The name misleads anyone reading the weather fetch and upload calls. It should be named for what it holds, with behaviour and saved values unchanged.

Right now EventTracker passes AppPrefs.weatherCountry to both fetchServerWeather and uploadWeather, and the doc comments there already say "the stored city". Every writer stores a city. The two geocoder paths concatenate address.locality into a local variable called county, and GeoInfoHandler copies data["city"] into it. So the mismatch is only in the names. I'll rename the property to weatherCity and the local county variables to city. I'm keeping the underlying mmkv key "weather_country", because renaming the key would silently drop the value already saved on installed devices.

The rename has to reach every reader and writer in the same step, or the build breaks: this file, the two geocoder listeners, GeoInfoHandler, and the tests. StartupTest and BackendTest should still pin the same behaviour under the new name, for example that the backend's city "Lyon" ends up in weatherCity.